The box model moved to the SDK's own types. The box type enum now lives under the SDK params package, several box accessors became properties, and form boxes expose their triggers under different names. The ad-invoke action still uses the old enum, methods and field names, so it no longer fits the updated model. It needs to use the current API while behaving as before: non-pressable boxes still yield at most one handler, picked by type. Scene-scoped box keys must also stay distinct when two scenes share a box name.

Right now `getInvokeHandlers` calls `box.supportsPress()` and `box.getBoxType()`. It switches on `app.box.BoxType` values such as `FORM_PULL_TO_REFRESH`, `FORM_SHAKE`, `FORM_SWIPE`, `FORM_TIMER` and `HARDWARE_BUTTON`, and reads `refreshAction`, `shakeAction`, `primarySwipeAction`/`secondarySwipeAction`, `timerAction` and `buttonAction`. The key builder joins the scene's `id`, its `name` and the box name. The box layer now exposes `supportsPress` and `boxType` as properties. The enum is `JGOBoxType`, with `PULL`, `SHAKE`, `SWIPE`, `TIMER` and `HW_BTN`. The scene params carry `instanceId` and `templateId`.

I'm keeping the control flow as it is. A non-pressable box whose default condition holds returns `listOfNotNull` of a single handler, and unmatched types still fall to `null`. I'm only swapping in the new names: `scanProcessor` for pull-to-refresh, `shakeTrigger` for shake, `firedTrigger` for timer, and `leftSwipe ?: rightSwipe` for swipe. For swipe, the comment says the primary action is preferred, so I take left to be the primary direction. That mapping is worth checking in `SwipeBox`. For `HardwareButtonBox` the accessor I'm reaching for is named `shakeAction`, which is unclear for a button box. It needs a look in that class to confirm it really is the button's trigger and not a leftover name. The key becomes `instanceId.templateId.name`, which keeps the three-part shape the comment describes. I still need to confirm that `instanceId` stays unique per rendered scene, since the comment relies on that to tell same-named boxes apart.

Sibling actions such as the replace-include actions are being moved over to the same model in parallel, for example `SceneTarget`, `logger.report` and the renamed `renderLocalScene` parameters. The whole set should compile together. Tests should check three things: each `JGOBoxType` yields its expected handler, swipe falls back to `rightSwipe` when `leftSwipe` is null, and two boxes with the same name in different scene instances produce different keys.